When the colour picker opens for a setting that has never been saved, its sliders start at white instead of the colour the settings swatch is already showing. The picker should open on exactly the colour the user sees on the swatch, so adjusting it feels continuous.

The picker dialog in MainActivity currently seeds its red, green and blue SeekBars from sharedPrefs.getInt(key, Color.WHITE). For a key that has never been written, that gives white, while the swatch in SettingsFragment probably shows a default colour from resources, such as R.color.hours. So the dialog disagrees with what the user just tapped. The true source of the displayed colour is the fragment: it keeps each colour in a field named after its preference key. I'll read that field by reflection on SettingsFragment.class, using getDeclaredField(key) and setAccessible, and call getInt on settingsFragment. That avoids duplicating the default-resolution logic in the activity. If the field is missing, I'll catch ReflectiveOperationException, log it under TAG and fall back to white. That is also the fallback if the field names drift from the keys.

The test should open the hours picker before anything is saved. It should check that the red SeekBar starts at Color.red of R.color.hours. After confirming magenta, it should check that the value is stored. The test's idle wait needs to grow to about a second, because the preview repaints only when its displayed second changes.